Code that picks between the visit func table and the regular func table compares menuType against a bare literal 2 in several activities. The meaning of that value should be named in one shared place, so the routing reads clearly and stays consistent wherever it is checked.

In LinkFuncActivity, the branch that loads hidden funcs (type 14) tests menuType == 2 and reads from VisitFuncDB for that case. Every other value takes the regular path. SqlBigDataActivity makes the same decision twice with 2 == menuType, once when loading the func and once inside the SQL-check loop. Nothing ties these literals together, and a comment is the only thing that explains what 2 means. I want a named constant on the Menu business object, TYPE_VISIT, and every one of these comparisons should use it. A local constant in each activity would leave the meaning scattered across files. Menu is the natural owner of menu types.

Behaviour must not change. TYPE_VISIT has to equal 2, and the tests must keep the same polarity: the visit table when it matches, the func table otherwise. The 14 func type is a separate magic number and I am leaving it alone here. Other files probably compare menuType against 2 as well and still need a search. A test should check that Menu.TYPE_VISIT is 2 and that menu type 2 still routes to VisitFuncDB.